The matrix helpers that map a point up through a view's parents currently sit under the same name as app-specific code such as showMessage and a couple of app composables. That mixes library-level helpers with app code in one place. The window-mapping routine in ComposeUtils2, and similar call sites elsewhere, should reach the matrix and modifier steps directly from the library type instead of through the app's type. Point mapping must behave exactly as it does today.

Today mapPointToWindow climbs the parent chain recursively. When the parent is a View, it applies the negative scroll offsets and then the view's left and top. Otherwise it uses getLocationInWindow. In both cases it then applies the view's own matrix, and only if that matrix is not identity. The translate and mapPoint steps are calls on MatrixUtils. I am reshaping MatrixUtils into an interface that holds only the app's pieces (showMessage, drawSlot, panel) and extends CompositeEncoderFacade, where translate, mapPoint, clickModifier and fillWidth belong. Static methods on a Java interface are probably not inherited by an extending interface, so calls written as MatrixUtils.translate would likely stop compiling. I could keep forwarding copies on MatrixUtils, but that would blur the split again. Calling CompositeEncoderFacade directly is cleaner.

The arithmetic and its order stay the same. So do the identity-matrix skip and the rule that tempMatrix is scratch space. The matching call sites in ComposeLambda (clickModifier, fillWidth) move the same way. I still need to search for any remaining MatrixUtils uses of those helpers. A test should pin down the mapped point for nested views that have scroll offsets, left and top positions, and a non-identity transform, and the result should stay the same across this refactor.